The text tool's binding classes (3D, text, format, background colour) expose their bound controller and delegate observer as public fields. Any caller can assign them directly, which skips the setter, so no change is registered and no rebind happens. Make these fields settable only through their setters, so the panels stay in sync with the typed text.

Right now GraftCtlText3dBinding declares textController and delegateObserver as public @Bindable fields. The comments spell out what depends on them: the implementation casts the observer's value to TextDelegate and copies its X, Y and Z rotations into seekBarOne, seekBarTwo and seekBarThree. The background-colour binding's comment says it plainly: writing the field directly does not go through the setter, so the implementation cannot register for changes or ask for a rebind. Being public invites exactly that mistake. I'm making these fields protected in all four text bindings. That keeps them readable in the generated subclass and blocks direct writes from controllers.

Anything outside that currently reads or writes these fields has to switch to the getters and setters, and I still need to check where that happens. A test in GraftToolsJobTest should open the text tool and type "GRAFT". In the style tab it drags the format panel's fourthSeekBar to zero and asserts the delegate's alpha is 0. In the font tab it picks item 1 and asserts that the delegate's font name matches it.